Logging calls across the app use a scattered mix of names for the same levels, and the interested-game batch insert closes its database handle after every run. Errors should go through one consistent error call, and the insert should leave the connection usable for later DAO operations.

In this DAO the batch insert opens a transaction, marks it successful and ends it. On an exception it logs with Logger.printException, tries endTransaction so the partial inserts roll back, and returns false. A finally block then always calls db.close(). The delete-all method, which passes a null where clause, never closes its handle. My guess is that BaseDao hands out a shared database, so closing it here would break the next query. Whether BaseDao really shares the handle still needs a look before I rely on that.

I am removing the finally close and leaving the return values as they are. It stays true on success and false if either the transaction or the rollback throws. The same rename hits other classes too: printException, exception, logWarning, logFormat, d and trace become error, warn, debug and verbose. Any callers not yet covered have to move with them. A test should pin down that a delete-all after a successful or failed batch insert still works, and that a failed insert leaves no partial rows.